Event codes sent over EventBus are bare numbers scattered through the app: 9001 for playback speed, 9002 for danmu send, 9003 for next video, 8001 for login-info refresh. Subscribers match on these numbers, so a typo or a mismatch passes silently. The codes should be named and defined in one shared place.

Right now the speed popup parses a label like "1.25X" into a float and posts a MessageEvent with the literal 9001. The same pattern repeats elsewhere: 9002 for the danmu bean, 9003 when the player finishes and moves to the next video, and 8001 after login state changes. Readers have to work out what each number means from nearby comments, and producers and subscribers can drift apart without the compiler noticing.

I'll reference named constants from a shared MessageStatus class in cc.fenvatec.bean: PLAY_SPEED_MESSAGE, PLAY_DM_SEND_MSG, PLAY_VIDEONEXT and UI_UPDATE_LOGIN_INFO. I'll replace every literal at the posting sites, including the three login callbacks. The constants must keep the same numeric values, because subscribers that still compare against raw numbers need to keep working. Those subscribers probably need a look too, so they can switch to the constants. A test should check that each constant equals its old value and that a speed event still reaches its subscriber carrying the parsed float.